When the app lock is opened in fake (decoy) mode, the local documents screen still lists folders from the real locker documents directory. In fake mode this screen should list only the decoy documents, so the hidden real documents never show up there.

Right now the background task in ActivityLocalDocumnets that builds the grid always reads its root from Utils.getLockerDocumentsDirectory. Each folder under that directory becomes one grid cell. The activity already has a fakeMode flag, but this lookup ignores it. So a decoy session sees exactly the same folders as a real one, which defeats the point of the decoy.

The smallest fix is to pick the directory at the point where the path is resolved. When fakeMode is set I'll call a fake-directory helper, Utils.getLockerDocumentsDirectoryFake, and otherwise keep the existing call. The folder iteration can then stay exactly as it is. That helper lives in Utils and has to exist and create its directory the same way the real one does, so I need to check it, since Utils sits in another file. Other places in this activity that save, move or delete documents probably also build paths from the real directory, and they need the same treatment so writes in fake mode stay in the fake tree. I also need to confirm that fakeMode is set before this task runs. A test should open the screen in both modes and check that each lists only folders from its own directory.